The main indicator's error path, which builds a small map of diagnostic details when a position animation throws an IllegalStateException, still relies on the project's own pair type and map helper. We are moving off those in-house helpers onto the standard Kotlin collection types used elsewhere, so that the diagnostics keep working as the old utilities go away. The logged message and the details reported must stay exactly as they are now.

In MainIndicator, when the state transition throws IllegalStateException, the catch block builds an array of EntryPair values — toState, indicatorPositionState, showIndicatorMain, showIndicatorValueAsPct, stopIndicatorAtScreenEdge and a repeated showIndicatorMain — and passes it to MapUtils.mapOf. It then logs the exception and joins the map's entry set with CollectionUtils.joinToString, using MappingFunction(4) and a limit of 30. The only thing that needs to change is where the pair and map construction come from: kotlin.Pair and MapsKt.mapOf replace lazy.EntryPair and app.util.MapUtils. The call shape stays the same, an array of pairs passed to a vararg mapOf, so from Java this is a direct swap and not a rewrite of the logging.

One edge case is the duplicate "showIndicatorMain" key. Kotlin's mapOf keeps the last value for a repeated key and keeps insertion order. Both entries read this.showIndicator, so the content is the same either way, but I still need to check that MapUtils behaved the same on ordering, because the joined string depends on it. MappingFunction(4) receives the entries and probably formats them as key and value; I need to confirm it works with the Map.Entry objects that Kotlin's map returns. A test should throw during the animation and check that the logged detail string lists the five distinct keys in order. Other callers of EntryPair and MapUtils still need a look before those helpers are removed.